The location search fetcher no longer lines up with the search API and model it serves. It insists on a search type even though a caller may have none, and it accepts null callbacks that the response handlers cannot do anything with. Both the search request and the lat/long geodata request also send only the network type where the service wants the shared network query parameters. The fetcher should accept a missing search type, require a real callback, and send the common query parameters on both requests.

Today `LocationSearchResultsFetcherImpl` takes a non-null `SearchType` and always reads `type.locationSearchType`. Its two callback parameters, the search callback and the geodata callback, are nullable, yet each is passed straight into `LocationSearchCallback` or `LocationGeodataCallback` and enqueued. The last argument of both service calls is `NetworkUtils.getNetworkType()`. The search model around it is being reworked at the same time: its interface members become plain getters, and `UserAddressesCallback` moves to a typed `ResultCallback` that uses `postValue`. So the `LocationApi` contract this class implements is probably changing too, and the fetcher has to match it.

I am making `type` nullable and passing `type?.locationSearchType`, so a missing type is sent as absent instead of being forced onto callers. The callbacks go the other way and become non-null. A fire-and-forget request has no use here, and a null callback would only push the null check down into the response wrappers. I am keeping the rest of the request the same: the single read of `isLocationAvailable`, an `entityId` of 0 sent as absent, the accuracy values, and returning `searchCall` so callers can cancel it.

I am swapping `getNetworkType()` for `NetworkUtils.getQueryParams()` in both requests, and I still need to check that the service method's last parameter takes that type. Every caller of `LocationApi` also needs a look. Any that pass a null callback will no longer compile, and any that relied on a non-null type are unaffected. A test should cover three things. A null search type sends a null location search type. A real callback is wrapped and enqueued for both calls. Both requests carry the query parameters.